The greatsword playback speed modifier in AnimationUtils is spelled wrongly as ATTACK_SPEED_GRETSWORD, and AnimationsX uses that misspelling for the greatsword combo animations. It reads like a typo next to its siblings such as ATTACK_SPEED_LONGSWORD and ATTACK_SPEED_UNARMED, makes the constant harder to find by search, and invites more misspellings in new code. The constant should be spelled ATTACK_SPEED_GREATSWORD everywhere it is declared and used, and greatsword animation playback should stay exactly as it is.

AnimationsX registers the greatsword air slash, the two autos and the dash through combo(...), and passes AnimationUtils.ATTACK_SPEED_GRETSWORD as the playback speed modifier. Every other weapon group in this block follows the pattern ATTACK_SPEED_<WEAPON>, so the missing "A" is just a typo. There are two AnimationUtils declarations to rename, at different positions in different files. That probably means more than one source tree or module carries its own copy, and each one needs the same rename.

I'm choosing a plain rename. I'm not adding a correctly spelled alias and keeping the old field deprecated. The constant is a public static final lambda, and keeping two names for the same modifier would only carry the typo forward. The cost is that any outside code referring to ATTACK_SPEED_GRETSWORD will stop compiling. That should be easy to notice and fix. The modifier bodies do not change: link animations still return 1.0F, and the other branch keeps its existing logic. The arguments in the four combo calls also stay the same: 0.7F for the air slash, 0.6F for the autos and 0.8F for the dash. GREATSWORD_GUARD is still a loop with no modifier.

Before finishing, I need to search the whole project for GRETSWORD, including other AnimationsX-like registries and any copies tied to the second AnimationUtils, and make sure none are left. The compiler will catch any Java reference I miss. A sensible check is a successful build plus confirming that greatsword combos still play at the same weapon-scaled speed and that link animations still run at 1.0.